The code reads the signed-in user's openId through several different names on UserSession. OtherPersonPresenter uses `instance`, while other screens use `currentUser`. The other-person list and update requests should read the main openId from the same consolidated user-info field as the rest of the app, so they keep building and stay consistent.

Right now OtherPersonPresenter fills "openIdMain" from UserSession.instance.getOpenId() in two requests. One is the list call to api/basic/other/list. The other is the call that also sends "openIdRel". Elsewhere the same value comes from UserSession.currentUser, and some imports still point at older packages such as config or session. UserSession is being settled on a single user object, userInfo, which the adapter, DigitalIdentityPresenter2, SignPresenter and the receive activity are switching to. If this presenter keeps referencing instance, it probably stops compiling or reads a stale object.

The fix is to point both openIdMain puts at UserSession.userInfo.getOpenId(). The request fields, deviceId, deviceName and openIdRel, stay as they are. I won't add a local alias or keep instance as a forwarding field, because one access path is the goal. This presenter's UserSession import still needs a look to confirm it resolves to the package the other callers now use. A test should check that both requests send the userInfo openId as openIdMain.